Two public counters in GameBaseCommonApi are named `label` and `numbertype`. Those names say nothing about what they count: failed activation requests that get retried, and polling attempts while waiting for the advertising ID. Rename them so the retry logic reads clearly, without changing behaviour.

Each field drives its own retry loop. `numbertype` goes up on each run of the runnable that polls for the advertising ID. Once it is above 3, the code calls `postActive` with `adid` if that value is non-empty, and takes the other path if not. `label` goes up in `onFailureData` of the activation request. While it is below 3, a Handler reposts the retry with a delay. I'm renaming them to `adidAttempts` and `activateFailures` so each name matches its loop. The thresholds stay exactly as they are: `adidAttempts > 3` and `activateFailures < 3`, and both fields still start at 0 and are only incremented.

Both fields are public, so other classes could be reading or writing them. I still need to search the project for outside references before renaming. I'm doing a plain rename rather than adding accessors or constants, because the goal is readability with no behaviour change. Tests should confirm that activation is retried on failure only while the count is below 3, and that the adid wait gives up and posts once the count passes 3.